Some MainActivity tests start the activity without waiting for its first image load to finish. The about-dialog test never waits, and the hand-picking and swap tests go straight into picking a pair. A load begun in one test can then still report to views in a later test, which makes failures depend on test order and hard to trust. Every test should start the activity the way Android does and let that first load settle before doing anything else. Tests that already wait should keep behaving as they do now.

Right now every test in MainActivityTest builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(), and then each one decides on its own whether to wait. startShowsARandomPairWithItsImage, randomButtonShowsANewPair, the test that points the default ProxySelector at 127.0.0.1 port 1, and unbindClearsTheBoundViewsOnce all call settle(activity) straight after setup. aboutButtonOpensTheAboutDialog never calls it. pickingByHandFusesThePickedPair and swapButtonTradesPrefixAndSuffix hand the freshly set-up activity straight to pick. I still need to look at whether pick settles once it has changed the spinners. Even if it does, the first random load has not finished when the picking starts.

The trouble is that setup already runs onCreate, and that starts an image load for a random pair. settle idles the main looper for two seconds, and probably does more than that, since it can throw InterruptedException. A test that skips it can end while the load is still running, and the load then reports to views after the next test has begun. The unbind test already says this in a comment: no image load may still report to the views once they are cleared. So the fix is known, but only some tests apply it.

I'll add one private static helper, start(), that builds and sets up the activity, settles it, and returns it, and I'll use it in every test. That puts the rule in one place, and no future test can forget the wait. I could instead add settle calls to the three tests that lack them. But the repeated two-line pattern is how the about test slipped through, and a helper with a doc comment explaining why it waits is harder to get wrong. Making pick settle first would only cover the two picking tests and would mix two jobs in pick. The helper keeps the same setup() lifecycle, so the activity is created the same way as before. It only adds the wait.

Some edge cases. In the proxy test the first load fails instead of finishing, and settle must still return so the test can check that the image is null and the name matches nameOfShownPair. That behaviour does not change, because that test already settled. In the about test the dialog now opens after the first image is in place rather than during the load. That should not affect the dialog assertions. For the picking tests, the pair picked by hand now replaces a settled random pair rather than one still loading, so the name "Pikabasaur" cannot be overwritten by a late random result.

Nothing outside this test file needs to change. The existing assertions already pin down what matters, such as a count of 151 in mSpinnerOne, a non-null drawable after picking, and the fused name. What the change guarantees is that each test starts from a settled activity, so those assertions look only at that test's own actions. The unbind test's comment now belongs with start(), because every test relies on it.